The ImageView image-loading helpers are awkward to call. Every caller must pass a size even when the source ignores it, and must supply a builder lambda even when it wants no extra Glide configuration. The lambda must also end by returning the RequestBuilder, which leads to boilerplate like a trailing `this`. Callers should be able to load an image by passing only the source and get sensible defaults. The parameter name should also state clearly that it is an image source. This matters because many screens use these helpers.

Today `loadImage` takes an `ImageSource2`, an `ImageSizeUi` and a builder typed `RequestBuilder<Drawable>.() -> RequestBuilder<Drawable>`, none of them optional. It branches on the source type. `RemoteImage`, `ResourceImage` and `LocalImage` load url, resId or path directly. `ComplexRemoteImage` formats its `imagePath` with an Lx3 or Mx3 suffix depending on size. `loadImageMiddle` just forwards with MIDDLE. The doc comment already says size matters only for complex remote images, so forcing every caller to choose one is friction. The builder's return type forces lambdas to hand the builder back. Judging from the doc note I'm adding, the loader only calls the builder and does not use what it returns, but I should confirm that in the lines between the hunks.

My plan is to default `size` to `ImageSizeUi.BIG` and relax the builder to `RequestBuilder<Drawable>.() -> Any?`, defaulting to an empty lambda in both functions. I'll document that the result is ignored. I considered dropping the return and making the builder return Unit, but `Any?` keeps existing lambdas that end with a RequestBuilder compiling unchanged. I'm also renaming `image` to `imageSource` so it isn't confused with the ImageView itself. That rename breaks any caller using named arguments, so other files probably need updating. I still need to check whether call sites relied on the old non-default signatures or had overload clashes.

Edge cases: if the returned builder were ever used to chain `into`, ignoring it would drop configuration. Since Glide's RequestBuilder mutates in place, calling the builder for its side effects should be enough, but that needs a look. A test should pin down three things. A call with only the source loads a complex image at BIG. `loadImageMiddle` still uses the Mx3 pattern. A builder whose last expression isn't a RequestBuilder still has its options applied.